On the new-case screen, each of the three photo slots loses its picture whenever the camera is opened and then cancelled. The slot then points at a file that was never written. The crop step also has a problem: its result is never saved as a file of its own, so what the slot shows and keeps afterwards is probably not the cropped square. A slot should change only when a new photo actually comes back, and after a crop it should hold and show the cropped image. The same fix is wanted on the nursing process and nursing outcomes screens, which share this flow.

Today, when the user picks the camera for slot one, two or three, the click handler writes a fresh name from FileUtil.getTempFileName() straight into tempFilepath01, 02 or 03 before it starts the capture. The name is passed as EXTRA_OUTPUT, and startActivityForResult runs with request 2. On a request 2 result with -1, onActivityResult crops whatever the slot field names. On a request 3 result, it shows that same field in addImage1, 2 or 3. CropImage sets the aspect and size extras and the source URI, but it gives no output location.

This causes two faults. First, the slot's path is overwritten before anyone knows the shot will succeed. If the camera is backed out of, the result is not -1, nothing else runs, and the field now names a file that probably does not exist, while the ImageView still shows the old picture. Whatever later reads these fields, most likely an upload, then works from the wrong path. Second, because the crop has no EXTRA_OUTPUT, the crop result path simply shows the slot's existing path. That path is the source image, so the crop the user just framed is probably thrown away.

I want to keep the pending files apart from the committed ones. I'll add a cameraFilepath field that the three camera branches fill in place of the slot field. The request 2 success branch then copies it into the slot that index names, just before cropping. CropImage gets a cropFilepath from getTempFileName and passes it as EXTRA_OUTPUT. The request 3 success branch copies cropFilepath into the slot and shows it. One shared field for each stage is enough, because only one capture or crop is in flight at a time and index already says which slot it belongs to. I considered keeping three pending fields, one per slot, but that adds nothing. I also considered asking the crop for return-data and decoding a bitmap, but that would move away from the file-based flow the rest of the screen uses.

Putting the EXTRA_OUTPUT into CropImage itself also covers the album path. Whatever the album branch stores before it calls CropImage still needs a look, but after this the displayed result is always the crop's own file. The source file is left untouched, which matters when the source is a picture from the user's album rather than a temp file of ours. A cancelled crop no longer replaces the slot's file with a crop output, because only the success branch commits cropFilepath.

NursingProcess and NursingOutcomes use the same three-slot camera and crop code. They need the same two fields, the same commit points in onActivityResult, and the same output extra in their CropImage. Otherwise the screens would behave differently for the same action. Their comments also claim that the slot field is set before launch, so those comments need updating along with the code.

The shared test helper in CaseJobsTest has to follow this change. It should read EXTRA_OUTPUT from the crop intent it intercepts, write an image to that path, and return it. A test can then check that the slot shows exactly the crop's file rather than the camera's. I also want a case that opens the camera on a filled slot, cancels, and checks that the slot's stored path and picture are unchanged. A further case should check that the crop intent always carries an output path that differs from its source.